The source-side message handler no longer builds after the DVFS holder and the packet sender were reworked. The holder's hint field and its two performance-lock members were renamed, and the separate acquire and release consumer classes were replaced by functions on the holder. The sender's send queue was also renamed. The handler should be brought in line with those APIs while behaving exactly as before. Starting a session takes both locks once, and a restart must not take them twice. Stopping releases them in reverse order and clears the hint. An RR timeout still drains the queue.

Today the handler drives DVFS through `dvfsManager.hintType`, `primaryDvfs` and `secondaryDvfs`. It uses the four consumer classes `AcquirePrimaryConsumer`, `AcquireSecondaryConsumer`, `ReleasePrimaryConsumer` and `ReleaseSecondaryConsumer`. The RR_TIMEOUT branch logs and clears `sender.sendQueue`. Those names now have replacements elsewhere: the holder uses `mode`, `normalManager` and `secureManager`, and the operations are `acquire`, `releaseAfterBoost` and `releaseAfterSustain` on `DvfsManagerHolder`. The sender exposes `queue`. So this file is the one left behind and has to follow.

The main decision is how to call the new operations. The `Optional.ofNullable(...).ifPresent(...)` shape already guards against a missing manager, and changing it is unnecessary. I'll keep it and pass method references such as `DvfsManagerHolder::acquire` where the consumer instances used to go. I'd rather not unwrap with null checks, because that would change the structure of code that works. I still need to confirm that these references fit `ifPresent` for the element type of `secureManager` and `normalManager`. It could be a companion-style function taking the manager or a member of the manager's own type; I have to look.

The mapping needs care. In the old acquire path the secondary lock is taken before the primary, and the stop path releases primary first and then secondary. I read secondary as the secure manager and primary as the normal one. Acquire becomes secure then normal, and stop releases normal with `releaseAfterBoost` and then secure with `releaseAfterSustain`. That keeps the reverse order the comment asks for. The split between boost and sustain release on each side is probably what the old release consumers did, but I should check it against the holder before relying on it.

The guard around acquisition stays. I compare "SMART_VIEW_NORMAL" against `mode` instead of `hintType` and set it after acquiring, so a repeated ON_START skips re-acquisition. Stop resets `mode` to an empty string so the next start acquires again. The log line switches to print `mode`, but its text ("acquire - mHintType : ...") is unchanged. I'll update the stop comment to say "mode" too. The four consumer imports become unused and go. In RR_TIMEOUT only the queue name changes: the bitrate drop to 300 * 1000 stays, the buffer-full reset stays, and so does the `bufferCallback?.invoke(true)` call.

A test should pin down several things. Two ON_START messages in a row call `acquire` once per manager, secure first. Stop calls `releaseAfterBoost` on the normal manager before `releaseAfterSustain` on the secure one and leaves `mode` empty. A null manager is skipped without error. On RR_TIMEOUT, `sender.queue` ends up empty, and a full buffer flips `bufferFull` to false and invokes the callback with true.